When creating a new My Guide entry, choosing a picture from the device opens a picker that does not show the user's own photos, so the gallery option is of little use. Separately, if the screen is recreated while an entry is being edited, for example on rotation, the text typed so far is lost. Both should work: the device's photos are offered, and entered data survives recreation.

The gallery picker in choosePictureFromDevice starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal-storage media collection, and it probably holds few or no user photos. The photos taken or saved by the user are in the external collection, so I switch the picker to EXTERNAL_CONTENT_URI. The feedback screen has the same picker and gets the same fix. For recreation, onSaveInstanceState stores only dirNewPicture, the camera target path. In onCreate, aTravelItem comes from the intent bundle, or is a new TravelItem when there is none. After recreation the screen is built from that original item again, and every edit made so far is dropped.

The item is already passed as a serializable under "tlc.travelitem" in the intent. So the simplest fix is to put the current aTravelItem into outState under the same key. In onCreate, after the intent value is read, a non-null saved item should win over it. Saving the item whole is better than saving each text field, because the edits probably already go into the item and the views are filled from it. The null check keeps the old behaviour on a first start. A test should check that the picker intent's data is EXTERNAL_CONTENT_URI, and that a headline typed before recreate still shows in headline_text afterwards.